Many lambdas and callbacks return a unit value through the unclear holder `g3.r_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. Every such return, including those in PoemListItemLambda, should use the standard Kotlin unit.

PoemListItemLambda's `invoke` switches on a kind field and has three branches: case 0, case 1 and the default. Each branch takes a `B.d_2` scope and an int from its arguments, renders or skips through the composer, and then returns `g3.r_2.a`. That value works only as a unit result. The name is unclear, and the same pattern appears in WordPopupAction, PoetListBuilder, ClickNoop, StateLambdas and many other callbacks.

I replace every `return g3.r_2.a` with `return kotlin.Unit.INSTANCE`. In PoetTask, the local variable typed `g3.r_2` also becomes `kotlin.Unit`. Callers of these `t3` function interfaces get an `Object` back and probably ignore it, so behaviour should stay the same. I still need to check that nothing compares the result by identity against `g3.r_2.a`, and I need to find and convert any remaining uses in files I haven't updated yet. A test should pin down that invoking each branch returns `kotlin.Unit.INSTANCE`.